The result handling in the feedback-respond screen matches its photo picker, photo preview, camera and album results against bare numbers (233, 666, 1100, 1200) and reads the picked photos under a hand-typed "SELECTED_PHOTOS" key. If the picker library or the attachment adapter ever changes those values, this screen silently stops receiving photos or media. The screen should take its request codes and result key from the components that launch those requests, so they always stay in sync. Behaviour is otherwise unchanged.

Today onActivityResult treats a RESULT_OK with request code 233 or 666 as a photo pick. It reads a string list from the "SELECTED_PHOTOS" extra, passes it to photosAdapter.setSelectPhotos, clears the adapter and re-adds the picks as attachments. Code 1100 reads a "filePath" extra and calls addMedia. Code 1200 resolves data.getData() through UriUtils.getPath. None of these numbers or the key are defined here. They only work because they happen to equal whatever the photo picker, the preview screen and the attachment adapter use when they start the activities. That coupling is invisible and breaks quietly.

I will use the constants the owning classes already expose. For photo results those are PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I need to import PhotoPicker and PhotoPreview. For camera and album results they are AttachmentAdapter.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Defining local constants in this activity would only move the magic numbers, not tie them to their source. Before switching, I still need to confirm that each constant currently holds the value the literal had, and that the adapter really launches with those same constants. If any value differs, the replacement changes behaviour rather than just naming it. The "filePath" extra has no owner constant that I can rely on, so it stays a literal for now. The comments that mention 1100 and 1200 stay as they are.

The branch order and conditions are otherwise identical. The camera branch still dereferences data without a null check, which I am not touching here. A test should simulate each of the four results and check that they still land in the right branch. For a photo pick, the adapter's items should be replaced by the returned list. Camera and album results should each add one media item.